On the apps dashboard, opening search hides the bottom bar while the keyboard is up. If focus leaves the search field before the keyboard closes, the bar never comes back and the user loses Settings and Favorites navigation. The bar should reappear whenever the keyboard closes.

Today the dashboard activity reacts to the soft keyboard closing by restoring the refresh loader first. It brings the bottom bar back only when currentFocus is still an EditText. That mirrors the condition that hid the bar, but it breaks when focus moves away before the layout grows back. The keyboard is gone, yet the bar stays hidden. The better check is the bar's own state: if bottomBarLayout is not VISIBLE when the keyboard closes, call toggleBottomBarVisibility(true). Tracking focus history more carefully would still miss cases. Checking the bar's visibility also keeps the call from repeating when the bar is already shown.

The test opens search from the menu and shrinks the root SoftKeyboardHandledLinearLayout by 400 to simulate the keyboard opening, then asserts the bar is GONE. It moves focus to the grid and restores the height, and the bar must then be VISIBLE. It finishes by closing search with the back image, so the existing bottom-bar navigation steps still run from a clean state.